Some local variable names in the SiPu SDK adapter hide what they hold, and that makes the orientation, login and payment code harder to follow. In `initSdk` a variable called `tmp` holds the flag that decides landscape mode. In the login callback a local JSON object carries an `m` prefix, which reads like a field. In the payment flow the server's `channelGoodsId` is kept in a variable named `channelCode`. Please rename these so each one says what it holds. Behaviour must not change in any way: same orientation choice, same login payload and same values passed to `pay`.

In `initSdk`, the orientation string from `JuHeToolUtils.getOrientation()` maps to a flag held in `tmp`. The value "1" means landscape, and landscape comes from null, "0" or any other unknown value. Only an orientation of "1" gives "0", which means portrait. After that, `isLandscape` is worked out from `tmp.equals("1")`. The name `tmp` hides the fact that this flag encodes landscape. It also inverts the input value, which makes the inversion easy to misread. I'll call it `landscapeFlag`, so the comparison reads as what it means. I'm keeping the string flag and the branch structure as they are. Folding them into a single boolean is tempting, but the request is naming only, and leaving the branches alone keeps the existing comment about unknown values accurate.

In the login success handler, `mJsonObject` is a local holding token, username and timestamp, and it is passed as a string to `LittleApiImp.juheLogin`. The `m` prefix suggests a member field, so `jsonObject` fits better. In the pay flow, `dataObj.getString("channelGoodsId")` is stored as `channelCode`. That name clashes with the nearby comment saying the SDK gets the server's channelGoodsId. Naming the variable after its key makes the argument to `SPGameController.getInstance().pay` plainly the goods id.

All three are method-local, so no other file or caller has to change. I only need to make sure each use inside its scope is renamed and that nothing nearby already uses the new names. I'll check the enclosing callback scopes for an existing `jsonObject` or `channelGoodsId`. The `onSuccess(JSONObject response)` parameter is named `response`, so it doesn't collide. A test should pin down the same behaviour before and after: null, "0" and unknown orientation values give landscape, and "1" gives portrait. The login payload JSON should keep the same keys. `pay` should receive the server's `juheOrderId` and `channelGoodsId` in the same argument positions.